The device memory helpers return raw numbers, but callers now need the available and total memory in megabytes as strings, for example to put into request parameters or display text. The low-memory check should keep working exactly as it does now.

Right now getAvailMemory and getTotalMemoryWithMB return a long. It comes from memoryInfo().availMem or totalMem, integer-divided by 1024*1024 to get MB. memoryEnough compares getAvailMemory() against 1024. The related model changes push toward string-typed fields: AgentsData.ext and AliOSSSignBean.accessKeyId both become String. Callers of these two helpers probably want strings as well, and converting at every call site would be repetitive. So I'll make both return String.valueOf of the same MB value.

Once getAvailMemory returns a String, memoryEnough can no longer compare it numerically. I don't want to parse the string back into a number. Instead I'll compute memoryInfo().availMem / (1024 * 1024) directly and keep the strict > 1024 threshold. Every existing caller that treats the results as long needs a look and probably an update. A test should check that memoryEnough gives the same answer as before at and around 1024 MB, and that the strings hold the same whole-MB values.